The dialog factory is imported from several different packages across the app (factory, purchase, app.factory, p8), each with its own method name for the same kind of dialog. RealTimeSTTActivity still uses the stray `factory.DialogFactory.createBuyDialog`. It should use the shared `app.dialog.DialogFactory` like the other callers, so there is one place to build these sheets.

RealTimeSTTActivity builds two bottom sheets lazily: `vipDialog` in the VIP path and `errorDialog` in `showErrorDialog`. Each is created once and reused. The text and point count are fixed at creation, so later changes to `availablePoints` never reach the sheet. Both currently come from `factory.DialogFactory.createBuyDialog`, called with a tips string, a stop or finish label and a buy or go label, plus further arguments. Other callers have been moved to `app.dialog.DialogFactory`. LoginCallbackAdapter, for example, now calls `DialogFactory.create` where it used to call `createInsufficientDialog`. So this activity is one of the leftover callers of an old factory.

Here I only swap the import to `app.dialog.DialogFactory` and call `create` in both places. The arguments and the build-once caching stay the same. I won't fix the stale point count, because that is a separate behaviour question. I still need to check that `create`'s parameter order and callback type match what `createBuyDialog` took, and that it returns the same dialog type that `vipDialog` and `errorDialog` are declared as. A quick check should confirm that both sheets still show the expected strings and that their buttons still route to the same actions.